Task reminders are not covered by the daily notifications test. That test already checks the plan-your-day and review-your-day notifications, but nothing checks what a user sees when a reminder for one of their own tasks fires. I want the test to confirm that such a reminder appears as its own notification, with the title "Time for" and the task's name as the text, so a regression in the receiver is caught.

Today the daily notifications test triggers the plan and review notifications. It asserts that their actions open DailyTasksActivity, and then it checks the scheduled alarms. The receiver also handles a task reminder category, probably keyed by a category extra plus a task name extra, but no test drives that path. The simplest check uses the same route a real alarm would take. I send a broadcast with NotificationsReceiver.INTENT_ACTION, setting EXTRA_NOTIFICATION_CATEGORY to TASK_REMINDER_NOTIFICATION and EXTRA_TASK_NAME to "Buy milk". Then I idle the main looper so the receiver runs, and read the notification that was posted.

The plan and review notifications are already in the manager at this point. I copy getAllNotifications into a list, remove those two, and take the first one left. I assert its EXTRA_TITLE is "Time for" and its EXTRA_TEXT is "Buy milk". Two things still need a look. The first is whether the receiver posts the reminder under its own notification id; if it reuses the plan or review id, the lookup breaks. The second is whether removeAll matches the same Notification instances. I add the new List, ArrayList and Arrays imports.